The team score screen no longer lines up with its collaborators. The main screen's view-type enumeration is being renamed to a conventional Kotlin name, and the title display now accepts only a non-null string. A team without a name should show an empty title.

Right now `onInitializeRequested` tells the main view to switch layouts using `MainActivity.VIEW.TEAM_SCORE`. The team callback passes `it.name` straight to `mainView!!.showTitle`, then sets the left icon from `it.resourceId`. The enumeration is being renamed to `ViewType`, and the same update is happening in the score, score-detail and news presenters. So this presenter has to reference `MainActivity.ViewType.TEAM_SCORE`, or it won't compile.

The team's name is nullable, while `showTitle` probably expects a non-null String. I could add a null check, or skip the title when the name is missing. But the comment here says the title and the icon are set together from the same team, so they always describe one team. Skipping only the title would break that pairing. Using `orEmpty()` keeps both calls: a team with no name gets a blank title and still gets its icon. A null team still does nothing, because the `team?.let` block stays as it is.

A test should check three things. Initialization passes `TEAM_SCORE`. A named team shows its name. A team with a null name shows "" and still sets the icon.